The weather screens keep their state (selected tab, settings toggles, morning start, rain lead, review count and similar) in holder types with unclear names such as I.c0_2, I.g0_2 and I.S0_2, with methods like g() and h(). The activity even wraps real Compose states inside them. These holders should be replaced with the standard Compose state interfaces throughout the screen code. The goal is code that is readable and that plugs directly into Compose. Behaviour must stay the same: tab switching, settings switches, the preference-backed values and the rating counter should all work exactly as they do now.

Right now the screen-content lambda reads and writes every piece of UI state through opaque holders. The tab loop casts its second field to I.c0_2 and stores it as I.S0_2 just to call getValue() and compare the result with each ForecastTab. The settings bodies remember hourly, motion_wake, crowd_join and crowd_alerts as I.c0_2. They remember morning_start, rain_lead and the history count as I.g0_2. In MainActivity, resumeCount, loading, theme and tab are built with mutableStateOf or mutableIntStateOf and then wrapped again with I.c0_2.of or I.g0_2.of. So a real Compose state sits inside each wrapper, and every reader has to know what the unclear names mean.

The fix is to use the Compose types directly. Boolean and object holders become MutableState, the int holders become MutableIntState, and the read-only view of the tab becomes State. In MainActivity I drop the wrapping and keep the mutableStateOf and mutableIntStateOf results as they are. The other option would be to keep the wrappers and only rename them. That still leaves a parallel state API beside the one Compose already has, and it keeps the double indirection in the activity. Using the standard interfaces removes both.

The change has to reach every place that touches these holders, because each cast and each constructor parameter must agree. SaveRatingAction takes a MutableIntState and a MutableState, and its h(g() + 1) becomes setIntValue(getIntValue() + 1). The int is still read after the increment, so the toast count is unchanged. TabSelectLambda holds a State<Any?> and sets the value through a MutableState cast. SettingsContent's constructor and its casts of eveningState and locationState move to MutableState. That constructor still declares locationState as p2.e_2 while another body casts the same field to MutableState, so those paths need a look. WeatherContent, WeatherContent2 and anything else that gets countState or the four settings holders need the same parameter changes.

The riskiest point is the remember blocks. They still create their values with I.d_2.H(..., policy) and I.d_2.G(...) and then cast the result. Those casts only succeed if the factories return objects that really implement MutableState and MutableIntState. I need to confirm that before relying on them. If they don't, a ClassCastException will surface on first composition of the settings, now or history tabs. The remember calls are not keyed on any input, so whatever value is stored on first composition is kept for as long as that call stays in the composition. A mix of old and new types elsewhere could still break things at runtime.

Casting the tab holder to MutableState but keeping it in a State variable is deliberate. The loop only reads it, and the lambda does the writing. Identity comparison of the tab value still works because ForecastTab values are enum constants. Unboxing casts like (Boolean) getValue() stay as they are, so a null in a boolean holder would still fail the same way as before.

A test should pin down four things. Tapping each bottom-bar item selects that tab and only that one. Toggling hourly, motion_wake, crowd_join and crowd_alerts changes what the screen shows and what gets stored. Morning start and rain lead keep their defaults of 5 and 3 when nothing is saved. Saving a rating after two earlier reviews shows 3 in the toast and refreshes an existing verdict but leaves a null one alone. A quick launch that opens every tab would also catch any cast that fails at composition.